In the ChinaMobile edition, tapping the snapshot button on the player's bottom control bar opens the PTZ panel instead of taking a picture. Users expect that button to save what the live view is showing to the phone's snapshot folder and to confirm it with the usual "snapshot saved" message. Snapshots should only be taken while the stream is playing.

The click listener on the control bar's snapshot button currently calls owner.showPtzPanel(), so the button behaves like a second PTZ control and never saves a picture. My plan is to have onClick call owner.takeSnapshot() and to guard it so nothing happens unless owner.playbackController exists and reports isRecording(). That guard probably matches the "playing" state that the rest of the player relies on. Without it, tapping the button before the stream starts, or after it stops, would try to grab a frame that does not exist. I don't want to add a separate snapshot path. takeSnapshot on the owner presumably already handles the file write and the toast, so reusing it keeps the behaviour the same as the other snapshot entry points.

The test needs storage permissions granted. It switches AppConfig.appMode to ChinaMobile and restores it in a finally block. It seeds one camera with a snapshot picture, opens the player, and waits for activity.playing before clicking R.id.player1bar_bottom_iv_snapshot. It then waits for a toast that starts with snapshot_saved and asserts that exactly one file exists under the app's Snapshot directory on external storage.